The item screen no longer builds against the shared error-handling and item-extension utilities. Its error handlers pass named arguments that do not match what `NotYetLoadedErrorHandler.create` and `SnackbarErrorHandler.create` now accept. It also reads the item's size text as a property, which the utility no longer offers in that form. The screen needs to compile again and behave as before. The not-yet-loaded overlay and the snackbar error text should work as they do now. The toolbar subtitle should still show size and last-update time, formatted with the UK locale.

Today the activity's error managers call `NotYetLoadedErrorHandler.create(view = layout)` and `SnackbarErrorHandler.create(errorTextHandler = …)`. The subtitle is built from `itemModel.sizeText`, imported as an extension from the util ext package. Those names don't line up with the utility signatures any more. The handler factories take their arguments as `viewGroup` and `textErrorHandler`. The size text is reached through a getter-style extension function, not a property. So the fix here is at the call sites, not in behaviour.

I'll keep the named-argument style and just use the current parameter names, rather than switching to positional arguments. The audio/video fragment calls `NotYetLoadedErrorHandler.create<DefaultError>(…)` positionally with an explicit type argument. That works there, but named arguments here make it obvious which handler gets the layout and which gets the text callback, and a reordered signature is less likely to go unnoticed. For the size text I'll change the import and call the function form. Everything else stays as it is: the anonymous `TextErrorHandler` still delegates to `ErrorHelper.textForError`, and the Locale.UK date format is unchanged. The `filter { !it.isNullOrEmpty() }` is also kept, so a missing size still drops out before the ", " join instead of leaving a dangling separator.

The same mismatch probably affects other users of these helpers. `OpenItemExtActivity` uses the size text in the same way. Its presenter reads the download progress observable and the intent MIME type through the same item/DAO accessors, and its `mapLeft` needs `NotFoundError` widened to `DefaultError`. Other callers still need a look. A test should check that the subtitle is the size and formatted date joined by ", ", and that the size is omitted when null or empty. It should also check that both error managers still show the overlay and snackbar for their errors.